The Mine screen does not fit the project's current image loading. Its blurred header background is loaded through Glide calls with short, unclear names that do not match the public Glide API used elsewhere. The wearable ornament GIF and the avatar and menu icons also go through image classes the project is moving away from. I want the screen built only on the public Glide API and the project's current image loader. Nothing the user sees should change: the blurred background (or blurred avatar), the avatar, the ornament GIF and the menu icons must all still appear.

Today `MineFragment` fills in the header from `UserDetailP`. It shows the avatar through an `ImagePresenter` built with `avatar_default_round`. For the background it checks `getBackground_image_url()` first and falls back to `getAvatar_url()`. Either way it starts a Glide request through `com.bumptech.glide.l.a(this)` and a chain of `.a(...)` and `.b(...)` calls. It passes a `com.bumptech.glide.load.g[]` holding `BlurTransformation(getActivity(), 40)` and `CenterCrop`. Its target is an anonymous `com.bumptech.glide.f.b.j` whose `a(...)` callback sets the drawable on `bgImage`. The ornament goes through `GifController.show`. The class field and `MenuAdapter` each hold an `ImagePresenter(0)`.

The problem is that these short Glide names are unclear and do not match the Glide API the rest of the project is moving to. Reading or changing this blur chain means guessing what each `.a` and `.b` does. It probably only keeps compiling against one particular build of the library. The plain Glide 3 form says exactly what happens: `Glide.with(this).load(url).bitmapTransform(...).into(new SimpleTarget<GlideDrawable>() { onResourceReady(...) })`. The callback keeps the same behaviour of putting the resource into `bgImage` with `setImageDrawable`. The image helpers are also being renamed, with `ImagePresenter` becoming `ImageLoader` in `com.app.presenter`, and other new code already uses `ImageLoader`.

I keep a `SimpleTarget` rather than loading straight into `bgImage`. The current code sets the drawable itself, and going through the target keeps that behaviour.

For the ornament I drop `GifController` and use a small static `ImageLoaderUtil.displayGif(url, view)`. It resolves the URL through `RuntimeData.getInstance().getURL` and loads it with Glide's `asGif()`. GIF decoding then uses the same library as everything else, instead of a separate controller just for this.

`BlurTransformation` now has to be built with `Glide.get(getActivity()).getBitmapPool()` plus the radius 40. I need to check that its constructor takes context, pool and radius in that order. I also need to check that `Transformation[]` with `CenterCrop(getActivity())` is accepted by `bitmapTransform` as a varargs argument.

The edge cases should stay as they are. The background branch still requires a non-empty background URL and otherwise uses the avatar only when that is non-empty. If neither is set, `bgImage` is left alone. The try blocks still only log failures, so a bad load leaves the previous background in place. When the ornament URL is empty, `ornamentView` still becomes `INVISIBLE`, not gone, so the avatar does not shift. One risk is `getActivity()` returning null if this runs after the fragment is detached. Both `Glide.get(getActivity())` and the blur constructor would then throw. The current code also calls `getActivity()` inside the same try, so this is not new, but it is worth keeping in mind.

Outside this file, every other user of `ImagePresenter` and `GifController` needs a look so they move over consistently. `BlurTransformation` and its constructor need checking, as above. The Glide dependency has to expose the public 3.x classes `SimpleTarget`, `GlideDrawable` and `GlideAnimation`.

A test, probably an instrumented one with a fake `UserDetailP`, should pin down three things. With a background URL set, `bgImage` receives a drawable loaded from that URL's resolved address. With only an avatar URL set, the avatar's address is used instead. With neither, `bgImage` is untouched. It should also check the ornament view's visibility for empty and non-empty URLs, and that `displayGif` loads the resolved URL.